The step-driven Robolectric harness that walks the app through scripted screens cannot exercise several interactions we need. A script cannot pull a view with a finger, answer an image picker or camera request, or switch the device's GPS and network location on and off. Between steps the clock does not advance and nothing is drawn, so animations never run. Screenshots are rendered at a hard-coded size that does not match the emulated device. When several dialogs exist, the harness may target a dialog that belongs to another screen. Scripts should be able to do all of these things on a phone-sized device.

Today the step loop handles type, click, allow/deny, location, place, server, back, wait and shot. The settle method loops fifteen times. Each pass calls idle() on the main looper and sleeps 20 ms, so posted work runs but the looper clock never moves forward. Nothing is drawn between steps, so anything driven by frame callbacks or by draw, such as animations and ripples, stays frozen until the final shot. The shot method measures and lays out the root at a literal 1080×1920 and allocates a new bitmap each time. The runner carries no qualifiers, so the resources the app sees may not describe that size at all.

First I pin the device. I add qualifiers w360dp-h640dp-xxhdpi, which works out to 1080×1920 pixels, so layout and display metrics agree with the shot. I then take the size from getDisplayMetrics() instead of hard-coding it. I keep one display bitmap, created lazily from the top activity's metrics. A new frame() method draws root() into that bitmap whenever there is a top screen. The settle loop switches to idleFor(40 ms) followed by frame(), so the clock runs and animations advance. Before its final draw, shot erases the shared bitmap, because earlier frames have drawn into it. Reusing one bitmap avoids allocating a full-screen buffer every frame.

For drag, I dispatch real MotionEvents to the root view. ACTION_DOWN goes at the centre of the target view, using getLocationInWindow. Then come ten ACTION_MOVE steps, each with a 16 ms idle and a frame, ending with ACTION_UP at y+dy. Interleaving frames matters because scroll and pull-to-refresh code often reacts through computeScroll or animations during drawing. Dispatching to the root instead of calling onTouchEvent on the view keeps parents' interception, so a refresh layout can claim the gesture. DY is in pixels, and negative means up.

For pick, I read the next activity started for result on the top screen. For ACTION_IMAGE_CAPTURE I answer with a decoded Bitmap in the "data" extra, which is what the thumbnail camera contract returns. Anything else gets a file Uri as data. I then deliver RESULT_OK through receiveResult. An edge case remains: if the screen never asked for anything, asked is null and the step fails with a null pointer. I accept that as a loud script error. For gps, I toggle both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, since apps usually check either one.

root() currently takes ShadowDialog.getLatestDialog(). That can be a dialog shown by a screen that is now covered, so clicks and shots go to the wrong window. Instead I walk getShownDialogs() from the newest entry. I unwrap each dialog's context through ContextWrapper until I reach an Activity, and return the first showing dialog whose owner is top(). Otherwise I fall back to the activity's decor view. The unwrap is needed because dialogs often get a ContextThemeWrapper.

New imports are needed for Context, ContextWrapper, Intent, BitmapFactory, Uri, MediaStore, MotionEvent, File and IOException. The class comment documents the new steps and the device. To check the changes, I would script a pull-down drag on a refreshable list and confirm the refresh triggers. I would also confirm that a camera pick and a gallery pick both reach onActivityResult with the expected payloads. A further check is that gps off makes the app see disabled providers, that shots come out 1080×1920, and that a dialog left on a covered screen no longer captures clicks.